Merging two GetMovieStateRequest messages loses the original movieId when the incoming message leaves it unset. The merge should keep the existing movieId unless the other message supplies one, matching how the other request messages already merge their optional fields.

Today GetMovieStateRequest.protoMergeImpl returns a copy of the incoming message and only combines unknownFields. Because movieId is nullable, merging a message whose movieId is null into one that has it set gives a result with a null movieId, so the receiver's value is silently dropped. Other messages, such as NotifyMovieReleaseRequest, DeleteCommentRequest and WatchInfo, already fall back field by field with `it.field ?: field`. I'll apply the same pattern to movieId here rather than writing a one-off merge routine.

I'm also moving protoMergeImpl below decodeWithImpl, which is where it now sits in the other message files I'm touching, so the layout stays consistent. Item has the same unknownFields-only merge, and its id is a non-null Int defaulting to 0, not an optional. I'm only moving that function and not changing its fields. A test should check three cases: a set movieId survives a merge with an empty message, an incoming non-null movieId wins, and unknownFields are still concatenated. Merging with null or with a different message type should still return the receiver.